The typed field readers in FlagsConfig (readStringField, readLongObject, readObjectField, readStringOptional) cast the result of ModelFieldReader.readField through a needless intermediate Object cast. This is noise that makes the reads harder to follow. The reads should use plain single casts and behave exactly as before.

Each reader in FlagsConfig calls ModelFieldReader.readField(this, str, i) and casts the result first to Object, then to String, Long or TreeNode. Since the cast compiles to a target-type check, the Object step is probably redundant. This depends on readField being declared with a reference return type that these targets can be cast from directly, most likely Object, so I still need to confirm its signature. The same pattern appears in sibling config classes and float payload classes, so I'm cleaning them up together to keep them consistent. Where a reader might return a primitive, or a concrete type like Float, dropping the Object step would not compile, so I need to check each helper's return type.

Runtime behaviour should not change. A null result still passes through the cast, and a value of the wrong type still throws ClassCastException at the same place. Nearby comments elsewhere that talk about a "double cast" probably need rewording. A test should check that each reader returns the stored value, that null is returned unchanged, and that the project still compiles.